On Huawei devices, the app start may send the push token before HMS has returned one. The token is fetched in the background and nobody waits for it. The start should have the token in hand before it sends it, so the server gets a real token on every launch.

Right now `PushTokenHolder.requestToken` launches `PushTokenRefresher.refresh()` on `AppScope` and returns at once. The caller has no way to know when the token arrives. The start sequence calls this and then moves on to sending the token, so it can race ahead and send nothing or a stale value. The old doc comment said it asked HMS "off the main thread" by launching. As I understand it, the start's task pool already calls this from a worker thread, so blocking there is acceptable. Swapping `AppScope.launch` for `runBlocking` makes the call wait until the refresher has stored the token and told the app.

I'm keeping the refresher as it is. It probably still moves the HMS call onto `Dispatchers.IO` with `withContext`, and that works the same inside `runBlocking`. The import of `app.coroutine2.AppScope` is no longer needed.

One risk is a caller that runs this on the main thread, which would now freeze the UI, so I should check every caller. A test should confirm that once `requestToken` returns, the holder already has the token.